The profile screen, which shows the stored vendor's shop details and opens the edit screen, is hard to read and maintain. It extends a base class named only `m`, sets up its toolbar through calls like `a(toolbar)` and `m().a("Profile")`, and loads the profile through an untyped callback whose four methods are all called `a`. It also needs a cast to reach the response. It should read like normal AndroidX and RxJava code, using the project's regular network client and debug logging helpers, so it matches the other screens being cleaned up. Behaviour must stay the same.

Today `ProfileActivity` extends `m`, calls `a(toolbar)` to install the toolbar, checks `m()` for null and sets the title with `m().a("Profile")`. The profile request goes through `w.a().o(vendorId, branchId)`, chained with `.b(...)`, `.a(...)` and an anonymous `g_2`. Inside that callback, four overloads of `a` stand for subscribe, error, complete and next. The next one receives an `Object` and casts it to `SaveResponse`. Logging comes from `util.DebugUtil` with a `start` builder. None of these names tells the reader what it does, which is why the screen is hard to work on.

Judging by how each name is used, they correspond to standard APIs. `m` acts as `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `m()` is `getSupportActionBar()`, and its `a(String)` is `setTitle`. The `.b(...)` and `.a(...)` pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` is `subscribe`, and `g_2` is an RxJava `Observer`.

I'll write each of those out plainly and call `ApiClient.getApi().getProfile(vendorId, branchId)`. The other activities are moving to that same client: the order detail screen uses `getDeliveryBoys` and the category screen uses `getCategories`. I'll switch to `app.util.DebugUtil` and use `newBuilder` where the code calls `start` today, as the order detail screen does. I'll make the observer `Observer<SaveResponse>` so that `onNext` receives a typed response and the cast goes away. I could keep a raw `Observer` and keep the cast, but that would hide a mismatch at runtime rather than at compile time.

The behaviour has to stay exactly the same. The null check around the action bar remains, together with the white title colour, the back icon and `ProfileCloseClickListener`. The empty-`branchId` skip in `onCreate` stays untouched, and the request is still sent only when a `vendor_id` is stored. `onError` still logs, shows "Please try again" and hides the progress bar. `onNext` still logs `success` and `message` and shows the message when `success` is false. The subscribe log and the empty `onComplete` stay as they are.

The typed observer depends on `getProfile` returning an observable of `SaveResponse`. That needs a look in the API interface before this compiles. I also need to confirm that `newBuilder` returns what `appendLogAndStart` and `appendAndLog` expect. A test should check three things. The toolbar title reads "Profile". A response with `success` false shows its message as a toast. A failed request shows "Please try again" and hides the progress bar. The test should also check that no request is sent when no vendor id is stored.